In the feedback-list parser, each array element is held in a local variable named `mClasss`. The name is hard to read and says nothing about what it holds. The same name turns up in a sibling parser for the personal home page. The per-item JSON variable should get a clear, descriptive name in both places. JSON handling and parsing results must not change.

The parse method reads `resultCode` from the root object. When the code is 0 it takes the list array, clears `lists`, and walks the elements. Each element goes into `mClasss`, which is declared null before the loop. The method then copies `contact`, `content`, `createTime` and `uid` into a new `FeedBackInfo` when those keys are present and appends the node to `lists`. The name `mClasss` is the problem. Its meaning is unclear, it looks like a typo, and its `m` prefix suggests a member field when it is a local. A reader has to trace the loop to see that it is simply the current item's JSON. I'm renaming it to `itemJson`, which says exactly that.

I'm keeping the declaration outside the loop so the change stays a pure rename. Moving it inside would also be harmless, but it is a separate edit. `PersonalZhuYeNode` uses the same name in the same pattern, so I'm renaming it there too to keep the two parsers consistent. No behaviour changes: the key checks, the clear-on-zero rule and the partial-fill-on-error behaviour stay exactly as they are. Existing parse tests should still pass without edits. A simple test feeding a two-item list with one key missing would confirm that nothing shifted.